Every Retrofit client built by RetrofitUtil logs full HTTP request and response bodies to logcat, including in release builds. That leaks payloads, tokens and signatures into device logs and adds overhead in production. Full body logging should stay on for debuggable builds, where it helps development, and release builds should produce no HTTP logging at all.

Both getRetrofit overloads, the one keyed by an int host and the one taking a baseURL string, hard-code HttpLoggingInterceptor.Level.BODY. They then create an interceptor that forwards each message to Log.i under the "RetrofitLog" tag. Nothing about the build type is checked, so every shipped client dumps headers and bodies. I want the level to depend on whether the app is debuggable. I could use BuildConfig.DEBUG, but in a library module that flag probably reflects the module's own build variant rather than the app's. Reading ApplicationInfo.FLAG_DEBUGGABLE from PalauApplication.getContext() reflects the installed app, and that context is already imported here. When the flag is set, the level stays BODY. Otherwise it becomes NONE, and the interceptor then passes requests through without logging.

The same expression goes into both overloads so they cannot drift apart. Pulling it into a shared helper would be tidier, but inlining keeps the change small. This assumes PalauApplication.getContext() is non-null whenever getRetrofit runs. That probably holds after Application.onCreate, but it is worth a look for early callers. A test should pin down that a debuggable context yields BODY, a non-debuggable one yields NONE, and that the two overloads agree.